The live and on-demand lesson screens get their presenter through Dagger under the old ILessonLivePresenter / LessonLivePresenter names. Those names no longer match the lesson-live package, which now uses LessonLiveView and LessonLivePresenterImpl. The DI wiring should use the current names so the graph builds and injects again.

Right now LessonLiveModule's provideLessonLivePresenter is typed as ILessonLivePresenter and builds a new LessonLivePresenter(activity, lessonId). LessonOnDemandModule does the same thing in provideOnDemandPresenter. The factories are LessonLivePresenterFactory and OnDemandPresenterFactory, and they are parameterized on ILessonLivePresenter. LessonOnDemandActivity_MembersInjector holds a Provider<LessonLivePresenter>. LessonOnDemandActivity already extends BaseActivity<LessonLiveView>, so the bound type has to become LessonLiveView and the construction has to use LessonLivePresenterImpl. The constructor arguments and the @ActivityScope annotation stay as they are.

I'm keeping one binding per module instead of adding a qualifier. Both modules still bind the same type, so the comments saying the modules are mutually exclusive in one component still hold. I'm only updating the type names in those comments. Both modules, both factories and the members injector have to change together, or the graph won't resolve. The activity's remaining renamed imports probably need a look as well. A test should check that injecting each activity yields a non-null LessonLivePresenterImpl, and that it is the same instance within the scope.